The navigation drawer on the home screen has fallen out of step with what it actually opens. Some rows show labels and icons such as notifications, profile, pass activation history, order history and payment methods, and tapping them opens a different screen. Each drawer row should open what its label says, so riders are not sent to the wrong page.

Today setAdapter builds the drawer list in HomeActivity with nine icon rows: buy tickets, my tickets, schedules, notifications, service alerts, profile, pass activation history, order history, payment methods. These are followed by icon-less rows starting with contact us and rider guide. The click handling lives in NavigationAdapter.loadFragment and is keyed by position, so the row order here has to match whatever that method expects. The list has drifted from that contract, and from notifications onward the labels probably no longer line up with the fragments that open. I'm fitting the list to loadFragment's positions rather than reworking the adapter to dispatch by label or id. That would be sturdier, but it is a bigger change that touches other code. So the first four rows keep their icons (buy tickets, my tickets, schedules, service alerts). Notifications and the account rows come out. Feedback, FAQ, terms of service and privacy policy go in as icon-less rows ahead of contact us and rider guide. The old comment about nine icon rows is now wrong, so it gets rewritten to point at the positional contract.

Navigation has to accept a null icon, which the contact us row already relies on. I still need to check that the strings faq, tos, privacy_policy and fsdk_feedback exist. I also need to confirm that loadFragment's cases, including the final rows, match the new count and order. A test should tap each position and assert that the opened screen matches its label. In particular, position four should open feedback and the last rows should still open contact us and rider guide.